When I leave the outfit pager, for example to change an outfit's category, and then come back, the pager often lands on a different outfit than the one I was viewing. Today it returns to the same page index. The outfits are sorted, so a category change can move the outfit I was looking at to another position, and that index now holds some other outfit. When I return, the pager should show the outfit I was actually looking at, wherever it now sits in the list. If that outfit is gone, the current fallbacks should still apply.

Right now onPause records only `savedPosition`, which is the pager's current item, or 0 if the pager is already null. On the next load, showOutfits uses that index whenever it is still within `outfits.size()`. Only when it is out of range does it search for the `outfitId` extra. The index is the wrong key. Editing an outfit's category can reorder the sorted list, so the same index can point at a different outfit, and because the index is usually still in range, the id search never runs.

I'll remember the identity of the outfit as well as the page. In onPause I take `getCurrentOutfit()` and store its id in a new `savedOutfitId` field, or -1 if there is no current outfit. showOutfits then tries three things in order. First it looks up that saved id. If the id is no longer listed, it falls back to the saved page index, still only when that index is in range. Last, it looks up the `outfitId` extra. That lookup currently exists as an inline loop, and I now need it twice, so I'll move it into a small static helper, `indexOfOutfit`. The helper returns the first match or -1, which keeps the current "first match wins" behaviour. I'm keeping `savedPosition` as the middle step rather than dropping it. If the outfit was deleted, staying near the same page is better than jumping to the extra's outfit.

I need to check `getCurrentOutfit` and the ordering in onPause. `savedPosition` is read before the pager is cleared, and my read of the current outfit comes right after it, so it should still see the pager. I should confirm that `getCurrentOutfit` returns null rather than throwing when the pager or list is empty. A -1 sentinel can't match a real id, assuming ids are non-negative. A test should do the following: open the pager on an outfit, change it in a way that moves it in the sorted list, resume, and assert that the pager still shows that outfit. It should also cover a deleted outfit falling back to the saved page.